The data binding classes, QuestionEditBinding among them, refer to view IDs through `R.ViewIds`. This is not the standard nested class for view IDs in Android's generated `R`. These references need to point at the usual ID resources, so that the bindings resolve the same view and tag IDs as the layouts.

Right now QuestionEditBinding's static initializer registers `R.ViewIds.ct_12_constEditText` at index 5 in `sViewsWithIds`. The constructor also stores the binding on the root view under `R.ViewIds.dataBinding`. It is unclear what `R.ViewIds` is meant to be. Android places view IDs in `R.id`, and the `dataBinding` tag key is normally looked up there too. Sibling bindings such as QuestionDateBinding, RowActivitiesBinding, MobileListBinding, ActivityStatsBinding and SingleLayoutBinding2 use the same `R.ViewIds` pattern, so this is a project-wide naming problem, not a one-off.

I will switch every reference to `R.id` and keep the same ID names and indices. I won't add an alias class, because that would keep a second naming path for IDs and could go out of step with the layouts. Other binding files not yet updated still need a search for leftover `R.ViewIds` uses. A useful check: the project compiles, and inflating the question-edit layout yields a binding where `ct_12_constEditText` sits at index 5 and the root's `dataBinding` tag returns that binding.